The JSON-to-Kotlin conversion helpers turn each primitive value into a Kotlin value by calling `g()`, an import from kotlinx.serialization.json whose purpose is unclear. Primitives, including JSON null, should become their plain content string, with null giving Kotlin `null`. This keeps the converted maps predictable.

Right now `jsonElementToValue` handles every `JsonPrimitive` branch through `element.g()`, imported from `kotlinx.serialization.json`. The doc comment notes that `JsonNull` is itself a `JsonPrimitive`, so null values go through that same call. It is unclear what `g()` returns, and in particular whether it maps JSON null to Kotlin `null`. The library's standard accessor for this is `contentOrNull`. It returns the primitive's content as a string, and `null` for `JsonNull`. I'll switch the import and the branch to `contentOrNull` and update the comment to state the null behaviour outright.

Objects still recurse through `jsonObjectToMap`, and arrays still map element by element, so only primitives change. One effect is that numbers and booleans come out as strings, not typed values, so callers that cast them probably need a look. Tests should pin down that null gives `null` and that `"1"`, `1` and `true` each give their content string, including inside nested objects and arrays.